In the edit dialog that previews selected contacts and groups, group avatars are requested with a bare literal 2 for the session type, and the method that builds the avatar compares against that same literal. Nothing ties that number to the session-type definition the rest of the messaging layer uses, so a reader can't tell what it means, and any change to the protocol's numbering would quietly break group avatars here. The group avatar paths in this dialog should use the protocol's own group session type, so the meaning is explicit and stays in step with the service definitions.

Right now the preview code in EditDialog fills ivHead and ivHead1 through ivHead8 from a list of nodes. Each node is either a User or a Group. For Group nodes it calls onLoadHeadImage with the group id and the integer 2. Inside onLoadHeadImage, `sessionType == 2` picks the group branch. That branch looks the group up with ContactStore.ins().getGroupInCache, and if the group has a non-empty member list it builds a combined image with setGroupImage. The comment near the first call even has to explain that "session type 2" means group, which shows the literal does not explain itself.

The protobuf layer already defines session types in BaseDefine.SessionType. As a generated enum it should expose a SESSION_TYPE_GROUP_VALUE int constant. I expect that constant to equal 2, because the current code behaves correctly for groups. I still need to confirm this in the generated source before relying on it. If it were different, switching to it would change behaviour rather than just clarify it, and the callers elsewhere that pass session types into onLoadHeadImage would need a look too. The point of the change is that the caller and the comparison in the callee both refer to the same named value. They can then never drift apart, and they track the protocol definition.

I could add a private static final constant in the dialog, but that just gives the same magic number a local name and keeps it disconnected from the protocol. Another option is passing the enum itself instead of an Integer. That would change the signature of onLoadHeadImage, which is public, and every other caller would have to change. So I keep the Integer parameter and pass the generated int value at all nine call sites, the initial ivHead one and cases 2 through 9. I also use the same constant in the comparison inside onLoadHeadImage. That requires importing com.pelronor.uimchat.service.protobuf.BaseDefine. Nothing else in the file needs to change.

One detail matters here. The parameter is an Integer, and the comparison is `sessionType == <int constant>`. Because one side is a primitive int, Java unboxes sessionType and compares values, not references, just as it does today with the literal. The side effect is also unchanged: a null sessionType would throw on unboxing in both the old and new forms. I am not changing that here. The non-group path and the fallback that uses ids from setMemberIds are also left exactly as they are.

The existing comment above the first group call still says "session type 2". I should probably reword it to refer to the group session type. Otherwise it will read as if it contradicts the named constant, although the value is the same.

For testing, the thing to pin down is that a Group node in any preview slot still goes down the group branch of onLoadHeadImage. In practice, when the cached group has members, setGroupImage is invoked for that slot's image view. I would also check that a non-group session type does not take that branch. A small assertion that BaseDefine.SessionType.SESSION_TYPE_GROUP_VALUE equals the value the server sends for group sessions would catch any mismatch between the protocol and what this dialog assumed before.